The profile edit screen's view binding uses names that do not match what the views are. The crop overlay is called "topLayout", the multi-select panel "choiceTwoTitleLayout", the restaurant list "flPager", and the photo grid just "recyclerList". This makes the back-press handling, photo cropping and list setup hard to follow, and easy to break by touching the wrong view. The views should be renamed for their role: crop area, selection panels, category and subcategory lists, restaurant list, unlock view and inputs. Screen behaviour must stay exactly the same.

The fragment's logic is sound, but the generated binding fields it reads are opaque. The back-press callback checks `topLayout`, `profileImageLayout`, `mapTitle`, `choiceTwoTitleLayout`, `emptyLayout3`, `sudoImageLayout` and `profileTop` in order. From the names alone I can't tell that `topLayout` is the crop overlay, or that `sudoImageLayout` is the multiline selection container. The same holds for the crop code, which calls `setGridOuterMode`, `setImageFilePath`, `getCroppedImage` and `getCropInfo` on something named `profileImage`. The keyboard helpers focus `inputLayout` and `changeText`. `imageLayout` actually takes `initViewModel(UnlockType.PRIVACY_GOLD, ...)`, `setUnlockTypel`, `show` and `cancel`.

The cause is the view IDs in the layout, not the Kotlin. The binding class derives field names from those IDs. So the real fix is renaming the IDs in the layout XML to names that match each view's role, then updating every `binding.` access here. I'll use `imageCropLayout` and `imageCropView` for the crop overlay, `multipleSelectionView` and `multilineSelectableLayout` for the two selection panels, `selectableRecyclerView`, `categoryRecyclerView`, `subcategoryRecyclerView`, `restaurantRecyclerView` and `profileImageRecyclerView` for the lists, `unlockView` for the unlock view, `primaryInput` and `secondaryInput` for the two inputs, and `contentLayout` for the view whose pre-draw listener schedules the delayed scroll.

I considered keeping the IDs and adding well-named local properties in the fragment that alias the binding fields. That would leave the XML, and any other user of those IDs, still misleading. It would also add a layer that can drift out of sync. Renaming at the source means the compiler catches every stale reference. The same approach fits the sibling screens that need the same cleanup: the invitation list and swipe refresh in the invitation fragment, and the card fields in the restaurant auto-suggestion view holder.

Some names I'm deliberately leaving alone because they are either already clear enough or outside this pass: `sudoLayout`, `emptyLayout3`, `profileImageLayout`, `mapTitle`, `profileTop` and `matchDownView`. `sudoLayout` is still passed to `showSelectionView` and `hideSelectionView`, so only the receiver of those calls changes. I also must not reorder anything in the back-press chain. The priority of crop overlay, then image layout, then map title, then multi-selection, and so on, has to stay identical. The pre-draw listener must still remove itself from the same view it was added to. Getting the rename wrong on only one side of that pair would leak the listener.

Beyond the layout XML itself, I need to check whether any data-binding expressions or included layouts reference the old IDs, and whether `ConstraintLayout` constraints or styles point at them by `@id`. Those won't all fail loudly at compile time. Constraints that refer to an ID that no longer exists can quietly break positioning. Any other code reaching into this binding by these field names also needs a look.

For verification, a clean build is the first gate, since binding field mismatches are compile errors. Beyond that, a UI test should pin down the back-press order. Open the crop overlay and press back: it hides and clears `photoEditing`. Open the multi-select panel and press back: it slides out. Open the multiline selection and press back: it hides. A crop flow check should confirm that a chosen image shows in the crop view with grid mode 1, and that an upload error resets grid mode to 1. The restaurant list should still support drag reordering through the attached `ItemTouchHelper`. The photo grid should still lay out in three columns with long-press drag.